The suspend method on GetEventStartTimeUseCase is being renamed from getStartTime to getEventStartTime so that it matches the use case's name. The hand-written continuation that resumes this lookup still calls the old name, so it breaks once the rename lands. It needs to follow the rename.

LookupContinuationV extends ContinuationImpl and stores the use case. On resume it sets the top bit of label, so the lookup continues from the saved label rather than restarting. It then re-enters the lookup by calling useCase.getStartTime(null, this). The class Javadoc also names getStartTime. The method on GetEventStartTimeUseCase is being renamed to getEventStartTime, so both the call and the doc comment have to change to that name. I am not keeping the old name as an alias: two entry points would split the suspend state machine, and the label-bit contract depends on re-entering the same method.

The resume logic stays as it is. The null first argument, the 0x80000000 flag and the returned value are untouched. Anything else that calls getStartTime still needs a look, probably other continuations or callers of the use case. A test should check that resuming a LookupContinuationV calls getEventStartTime with the resume bit set. It should also check that the result is passed through unchanged.